The registration screen's API call keeps a local variable that holds the request URL and is used only once. Like similar leftovers in other activities and services, it adds clutter without adding meaning. The code should read more directly, with no change in behaviour.

In the signup handler of CadastrarActivity, `httpRequest` holds `getString(R.string.servidor_key) + "/cadastrar"` and is used once, as the first element of the array passed to `auxHttp.send`. The name tells the reader nothing that the concatenation does not already show. I am making the same kind of cleanup elsewhere, such as `str_txt` in BellsActivity, the `id` and `now` temporaries in `createID`, and an unused `Gson` in `saveNotifications`. So I am inlining the expression straight into the array.

The order of evaluation does not change. The URL string is still built before `send` runs, and the method, body and null fourth element stay the same. The comments about encryption, including the todo about encrypting senha, are independent of this and stay. I could pull the URL into a shared helper, but that goes beyond a local tidy-up. A test only needs to confirm that the request still goes to the same endpoint with the same POST body.